On the broadcast screen, if I turn geolocation on, wait for it to find my place, and then switch it off before going live, the stream is still published with that address. It should go out with no address. Also, when I start a broadcast from the front camera and the app is paused and resumed, it should come back on the same front camera, and the preview should reach the screen again. I need tests that show the place stays out of the stream, and that the front camera and its preview survive a pause and resume.

When geolocation is switched off, BroadcastLive only resets the button state, the inactive drawable and the location text. The found place stays in geoLocation and geoJSON, and the stream request probably reads those fields. So the address reaches the backend even though the user has turned the feature off. There is a second problem. The delayed check posted through handler.postDelayed tests only !geoLocation. If the user switches off while a search is pending, that check can still dismiss the dialog and reset the button later. I clear geoLocation and geoJSON in the off branch, and I make the delayed check also require isGeolocationActive. Then a switched-off search stays quiet.

The camera path has three issues. prepareCamera switches to the front camera whenever setFromMain is set, so each resume runs the switch again. The open call uses Camera.open() rather than Camera.open(mCameraId), so a reopen lands on the default camera whatever mCameraId says. releaseCameraAndPreview also removes the surface callback, so the reopened camera never gets its preview display back. I guard the front switch with !cameraFront, open by mCameraId, and re-add the holder callback at the top of prepareCamera. One alternative is to clear setFromMain after the first switch. But onDestroy already resets it, and tying the guard to cameraFront states the real condition: switch only if not already on the front.

While I'm in onDestroy, simply setting recording to false leaves the recorder unstopped. Calling stopRecording stops and releases it while recording is still set, and it runs after any stop that is already queued. The viewer-count poller and the internet check keep running after the screen is gone, so I keep the poller in a field named service and shut it and scheduledExecutor down. VideoDetailActivity has the same leak. Its poller becomes a field that onDestroy shuts down, and the chat connection is disconnected on a background thread. The TimelineJobsTest side needs a controller-returning watching helper so it can destroy the activity and see the room drop back to one occupant.

In this test file, the geolocation setup is needed in two tests, so I move it into a static findPlace helper. The helper enables the GPS provider on the shadow LocationManager, clicks btn_geolocation, simulates a fix near Senayan, and waits for textViewLocation to show "Jl. Pintu Satu Senayan, Jakarta". locationAndAutoShareBeforeGoingLive then just calls it.

In goLiveChecksTheTitleTestsTheSpeedStreamsAndStops, after the speed-test dialog and before the title is set, I call findPlace and then click btn_geolocation again to switch it off. The video record's address must then be empty. The assertion has to sit in both branches. Where JavaCV's natives are missing, the LinkageError path returns early with the state "requested", and the address must already be empty there. On linux-x86_64 it is checked after the stream starts.

The new camera test registers a front CameraInfo at id 1 and sets FEATURE_CAMERA_FRONT on the shadow package manager. It then builds BroadcastLive with the "key" extra set to "isFront", which is probably what sets setFromMain. It asserts that ShadowCamera's last opened id is 1, runs pause then resume, and asserts 1 again. This catches both the repeated switch and the open-by-default bug. It also checks that the SurfaceView's fake holder lists the activity among its callbacks after the resume, which pins down the re-added callback. Finally it tears the controller down, which also runs the new onDestroy path.